When the BillPay web view follows a link to another website, the page-finished handler still runs its sign-in step for the selected account on that foreign page. Sign-in details should only be filled in on the BillPay site's own pages and never on any other site.

Today onPageReallyFinished in this WebViewClients client calls super, looks up the selected account through AccountManagerHelper, and continues from there whatever URL just loaded. Links inside the bill pay page can take the same web view to another host, and the follow-up code then runs there too. That follow-up probably ends in evaluating script that fills in credentials, since the test checks the last evaluated JavaScript. The fix is an early return unless the loaded page's host matches the host of the configured BillPay URL from NetworkFeatureConfigWrapper.getBillPayUrl(). I compare hosts case-insensitively rather than doing a prefix match on the URL string, because a prefix match is easy to get wrong. If the configured URL is missing, the URL is null, or either host cannot be parsed, I return early as well.

A test should open the BILL_PAY section and fire onPageFinished with an unrelated URL. It should then assert that no JavaScript was evaluated.